On the dashboard, the recurring discount keeps showing an old value when a newly received item carries no recurring discount, so the savings shown can be wrong. The welcome and referred first-time checks also appear to read each other's stored flags. Both should reflect the current item and the correct flag.

When an item arrives, `discount.value` is set only when `item.discountRecurring` is non-null. Any value from an earlier item therefore stays in place, and `savings.value`, which depends on `discount.value != null`, is computed from that stale discount. I want to always assign the discount, falling back to 0.0 when there is no recurring discount, just as a missing price already falls back to 0.0. With this, the non-null branch of the savings calculation probably always runs, and a missing discount leaves savings equal to the price. A test should feed an item with a discount and then one without, and check that the discount becomes 0.0 and the savings equal the price.

Separately, `isWelcomeFirst` calls `isFirstTimeReferred` and `isReferredFirst` calls `isFirstTimeMgm`, which looks crossed over. I swap the two calls so each check reads its matching flag. Whatever code sets these flags still needs a look to confirm the pairing, and a test should cover each getter separately.